Navigating to the maintenance screen breaks, or the screen receives a garbled configuration, when the serialized UI state contains characters that are special in a route, such as slashes, question marks, ampersands, percent signs or spaces. The full UI state should arrive intact whatever text it contains.

Right now navigateToMaintenanceScreen serializes maintenancePageUIState with Gson and appends the raw JSON after "maintenance_screen/$maintenanceType?". The navigation route is parsed like a URI. JSON from user-facing text can easily contain characters like "/", "?", "&", "#" or "%", and those stop the route from matching the "maintenance_screen/{maintenance_type}?{maintenance_ui_config}" pattern or cut the config short. The fix is to wrap the JSON in Uri.encode before concatenating, which means adding the android.net.Uri import. I'm keeping the JSON transport itself, because changing how the state is passed would touch the destination side too.

I still need to check how the receiving composable reads the config. Navigation usually decodes arguments, so it probably gets plain JSON back, but a manual decode there would now double-decode and must go. maintenanceType is still interpolated unencoded and probably deserves a look. A test should navigate with a state whose strings include slashes, ampersands, percent signs and non-ASCII text, and assert that the destination deserializes an equal object.